When an item's price or coin amount is missing rather than zero, the more-items list crashes while binding the row. Rows with a missing price or coin value should render like zero-valued ones: the corresponding label is hidden, and so is the "+" joiner.

Today getView in ZHMoreAdapter compares getPrice() and getIntegral() directly against 0.0. These getters probably return boxed Double values that can be null when the server omits a field. Comparing null to a primitive auto-unboxes it and throws a NullPointerException, so one incomplete item brings down the whole list. I want null treated exactly like zero. The existing branch already hides mNewMoney or mOldMoney along with more_add for the zero case, so adding a null check ahead of the == 0.0 test in each condition is enough. The formatting in the else branches only runs once the value is known to be non-null and nonzero. I also update the comment so "missing" counts as a reason to hide more_add.

ZHHotAdapter has the same pattern with mAdd and needs the same guard. A test should bind rows where price is null, coins are null, both are null, and both are nonzero. The first three should bind without a crash and hide the "+". The last should still show all three views.